Thermometer scanning and temperature polling can fail intermittently when a device is rescheduled from more than one thread. At times a scan or temperature poll is not scheduled, the wrong task is scheduled, or an exception is thrown because the timer or task that was just set up has already been replaced. Each scheduling call should reliably schedule exactly the timer and task it creates for the device, no matter what other threads do to that device at the same moment. This matters because missed polls stop measurement events, and tests that wait for those events become flaky.

Right now `scheduleScan` builds a new `Timer` and `TimerTask`, stores both on the `ThermometerDevice` through its setters, and then reads them back through `getPollTimer()` and `getPollTask()` to call `scheduleAtFixedRate`. The temperature path does the same with `setTempTimer`/`setTempTask` and `getTempTimer()`/`getTempTask()`. Between the set and the get there is a delay computation, and in `scheduleScan` also a log line. If another thread reschedules or cancels the same device in that window, the getters can return the other thread's timer or task. Then one timer is scheduled with a foreign task, or a task is scheduled twice, and `Timer` rejects that with an exception. A timer may also be left never scheduled, or a cancelled timer may be used.

The fix is to keep the new timer and task in locals and schedule those directly. The device fields are still set, so cancelling through the device keeps working. I am not adding locking around the whole method. What matters is that each call schedules what it created. Serializing every device update would be heavier, and it could deadlock with timer callbacks that call `startScan()`. There is a remaining edge: another thread may overwrite the device fields after this call stores them. In that case this call's timer is no longer reachable for cancellation. I am not defending that. It is probably worth a look in `cancelTimers` and the callers later.

Delay handling stays as it is. The scan still schedules at `delay - MIN_DELAY` and the temperature poll at `delay + START_DELAY`, both with period `scanPeriod`. Since events now arrive from timer threads, tests must not assume they are synchronous. The driver test should wait for `onDeviceMeasureStopped` instead of checking at once. The manager test should poll briefly while idling the main looper, and its counters need to be `volatile` so the test thread sees the updates.